The BajaUsuario and AltaUsuario action executors return bare integers (0, 1, 4) to say what happened. Those numbers are opaque to readers and can drift from the event service's own codes. The executors should report their outcomes using Unomi's named result codes instead, so their meaning is clear and stays consistent.

Right now BajaUsuario's execute returns 0 when the event can't be matched to a profile (NotIdentifiableException). It returns 1 when sending the delete to the broker fails with PropagationFailedException or IOException. It returns 4 after the profile is deleted, and only the trailing comment explains that. AltaUsuario uses the same three literals in the same three situations. These values are meant to line up with the result codes that EventService defines: NO_CHANGE, ERROR and PROFILE_UPDATED. With bare literals, a reader has to know those values by heart.

I'll import EventService in both executors and swap each literal for the matching constant. The control flow stays exactly the same, and so do the logging and the broker calls. Defining local constants would only duplicate what the API already gives me, so I won't do that. Tests should pin down that each branch still returns the expected code: no change for an unidentifiable event, error when the broker fails, profile updated on success. Other executors in the project may still return raw integers and probably need a look too.